The completed-orders page can crash when a refresh broadcast arrives before its loading dialog exists. When fetching the completed list fails, the spinner and pull-to-refresh indicator never stop, and the user gets no feedback. The page should fail gracefully and tell the user the request failed.

In onReceive, the "com.zalnolor.bdty.action.refresh_complete_page" action calls mDialog.show() without any check. If the broadcast comes in before mDialog is created, or after it is gone, that throws. I'll guard the call with a null check but still call getCompleteList(), so the refresh happens even with no dialog. I'm not moving the dialog creation, since I don't know when it happens, and guarding at the call site is the smallest fix.

In the response callback, only the success branch updates the adapter and calls onRefreshComplete(). A failure falls through silently, leaving the dialog up and the list stuck in its refreshing state. I'll add an else branch that dismisses mDialog if it is non-null and showing, calls mFragment_Complete_Listview.onRefreshComplete(), and shows a toast through ToastUtil saying the completed-list request failed. A test should send the refresh broadcast with a null dialog and confirm there is no crash. It should also feed a failure response and check that the dialog closes, the refresh indicator stops, and the toast appears. I still need to check whether a network error goes through this branch or a separate error callback.